When a user opens a leg's public-transport options in the tour planner and leaves without changing anything, the already routed legs are lost, as if an option had been changed. Opening and leaving the options screen untouched should keep the routing results intact.

In onCreate, TourPlanningOptionsActivity attaches itself as the OnCheckedChangeListener of the bikeTakeAlong and onlyTrain checkboxes before it restores the saved values from RoutingContainer. The existing comment already says this: restoring a checked value also runs onCheckedChanged. A restored true therefore looks like a user edit. Whatever onCheckedChanged does probably invalidates the routing, since the routed result count drops even though nothing changed. I could guard onCheckedChanged with a flag or compare against the stored values. It is simpler to attach both listeners only after the restore block, including the branch that fills in default false values. That way programmatic setChecked calls never reach the listener. I also need to update the comment to match.

A test in TourPlanningActivityTest should route a leg and note RoutingContainer's getResultSize. Then it clicks the row's option button, opens the started options activity, presses back, and asserts that the result size is unchanged.